A loading dialog set to close itself after a given time stays open in two cases: when its screen is in the background as the time runs out, and when the screen is recreated, for example on rotation. Users then face a dialog that never goes away. It should close on schedule in both cases.

Right now `TimedDismissDialogFragment` makes a `Handler` in `onCreate` and later posts a runnable that calls `dismiss()`. If the activity has already saved its state, `dismiss()` can't commit the fragment transaction, so the dialog stays up. On recreate, `dismissTime` isn't kept, so the restored fragment probably schedules nothing and never closes. Also, the posted runnable is never cancelled, so it can fire against a fragment that is already destroyed.

The fix has three parts. I make the runnable call `dismissAllowingStateLoss()`, which is fine because losing a dismiss just means the dialog comes back after restore, and I still have to check what that restored dialog then does. I save `dismissTime` in `onSaveInstanceState` and read it back in `onCreate`, so the restored fragment schedules its own dismissal. I remove the callbacks in `onDestroy` so a stale runnable doesn't outlive the old instance. One limit: the restored value is the full duration, not the time left, so after a recreate the countdown probably starts over. That's acceptable for a loading dialog. A Robolectric test should cover both cases: background stop then idle, and recreate then idle, with the "loading" tag gone afterwards.